AppStartTest reads the app's manifest meta-data by asking the package manager for the application info with the GET_META_DATA flag. The test should instead read the meta-data straight from the package record Robolectric keeps for the app, as the app would see it. That removes reliance on flag-filtered lookup behaviour.

Today the `settings` field in AppStartTest calls `context.packageManager.getApplicationInfo(context.packageName, PackageManager.GET_META_DATA).metaData`. That goes through Robolectric's flag-aware lookup. The `metaData` bundle we get depends on how that lookup copies or filters the info for the requested flags. What the test wants is the meta-data bundle from the manifest, as the package manager holds it. The shadow of the package manager exposes that record directly through `getInternalMutablePackageInfo(packageName)`. Its `applicationInfo.metaData` is the bundle itself, with no flag to get right. I'll use `shadowOf(context.packageManager)`; `shadowOf` is probably already imported in this test. The `PackageManager` import then becomes unused, so it goes.

One catch: the internal record is mutable. If any test writes into `settings`, that write reaches the shared package info. As far as I can tell the test only reads from it, but that still needs a look. I'll add a short doc comment saying what the field holds. The existing tests that read values from `settings` stay the check: they should find the same manifest keys as before.